Several Spring Data repository query methods for pages, contacts and curates take the concrete `PageRequest` class as their paging argument, instead of the `Pageable` interface. Callers can only pass a `PageRequest`, not any other `Pageable`, such as one that Spring MVC resolves from request parameters or `Pageable.unpaged()`. This is out of step with `findPublicPage`, which already accepts `Pageable`. The wanted outcome is that every paginated finder on these repositories accepts any `Pageable`. Existing callers that pass a `PageRequest` should keep compiling and behave exactly as before.

Most paginated finders in `PageRepository` are declared with a `PageRequest pageRequest` parameter. That includes `findByUser_UsernameOrderByIdDesc`, the status/purpose variants, the locale variants and the page-parent variants. Yet `findPublicPage` in the same interface already takes `Pageable`. The same `PageRequest` pattern appears in `ContactRepository.findByUser_UsernameOrderByIdDesc` and in the two `CurateRepository` finders by customer username. Spring Data derives these queries from the method names. It recognises a paging argument by the `Pageable` type, and `PageRequest` implements that interface, so the current code works. It just ties every caller to one concrete class.

The fix I want is to widen the declared parameter type to `Pageable` and keep the parameter name, method names and return types. One alternative is overloads that keep the `PageRequest` versions alongside new `Pageable` ones. That would duplicate every finder, and Spring Data would derive two identical queries for no gain. Another is to switch to `Page<T>` returns, which changes callers and adds count queries. The explicit `count...` methods already cover counting. Widening the parameter is source-compatible, since a `PageRequest` argument still binds to `Pageable`. The derived queries, the `OrderByIdAsc`/`OrderByIdDesc` ordering and the `@Query` methods stay as they are.

Edge cases: with `Pageable` callers can now pass `Pageable.unpaged()`. Spring Data should then return the full list with no limit, which probably matters for large folders but is the caller's choice. A `Pageable` carrying its own `Sort` combines with the `OrderBy` in the method name. That was already possible with `PageRequest.of(page, size, sort)`, so behaviour does not really change. Imports need a look: each interface needs `org.springframework.data.domain.Pageable`, and the `PageRequest` import becomes unused wherever nothing else refers to it.

Services and controllers calling these methods should compile unchanged, but I still need to check them. Any mocks or stubs that match on `any(PageRequest.class)` may need to match `Pageable` instead. A test should call one of the finders, say `findByUser_UsernameOrderByIdDesc`, with `PageRequest.of(1, 10)`. It should confirm that the second slice of newest-first results still comes back. It should also call the finder with a non-`PageRequest` `Pageable` and confirm the query runs.